The site detail list's description card uses holder fields that the shared item holder does not fill for this card. So the divider, the expand image and its click handling are probably broken. The card should restore the divider, hide the expand image in sliding format, and keep expanding otherwise.

Right now the description-card branch in SiteDetailsAdapter casts the holder to ItemViewHolder and uses `bottomDivider` and `image`. It resets the divider to VISIBLE if it is GONE, because recycled holders can arrive with it hidden. It then hides `image` when `fragment.slidingFormat` is set, and otherwise attaches `ClickDispatcher(this, 16)`. The factory that builds this card fills generic fields instead: the divider goes in `view` and the expand image in `imageView`, and the binder writes `textView` and `secondTextView`. So the adapter is reading fields that are probably never set for this card.

I will switch the adapter to `view` and `imageView` rather than add named aliases on ItemViewHolder, because the shared holder already carries these generic slots. The visibility reset and the sliding-format branch stay as they are. I still need to check other users of `bottomDivider` and `image` on this card. A test should cover three things: a recycled holder with the divider GONE comes back VISIBLE, sliding format hides the expand image with no listener, and non-sliding format wires the click.